The volume item binding's constructor uses a set of views under its own names: the image, the name and count texts, the "must" and share views, the day and handicap layouts, the finish button, and the PV texts. It clears their tags through those names, but the class declares none of them, so the constructor has nothing to resolve them against. The binding should hold these views itself, taken from the bindings array, so the class builds and inflates cleanly. Several sibling bindings have the same gap and need the same treatment.

Today the public constructor of VolumeItemBinding calls mapBindings with a size of 16, and the comment says slots go up to 15. The private constructor passes slots 1 to 15 to VolumeDetailBinding's constructor. It then calls setTag(null) on this.itemBinLayoutNumText, this.itemMust, this.itemShare and others. None of these is a field of this class. They probably do not resolve through the superclass either, because otherwise the same pattern would not be failing across the other bindings.

I will declare eleven private final fields on the class. Their types match how each view is used: ImageView for the image, TextView for the texts and the finish button, and plain View for the must, share, day and handicap views. I will assign each field from its own new slot, 16 through 26, and raise the mapBindings size from 16 to 27 so those indices exist. Slots 0 to 15 and the super call stay as they are.

The other option the code suggests is to point these names at the views already passed to the super constructor. tvPvNum, for example, might be one of the TextViews in slots 3, 4, 8 to 12 or 14. I cannot tell from here which slot matches which name, and a wrong guess would quietly bind data to the wrong view. Separate slots keep the two sets of views apart, and they follow the layout the other bindings are moving to: VipCardBindingImpl uses 8 to 12, MallCartItemBinding11 uses 28 to 33, ItemInfoLoreBinding3 uses 14 to 22, and OrderStepItemBinding uses 11 to 20.

The risk is at runtime. mapBindings fills slots from the layout's tags and id map, and sViewsWithIds and sIncludes are null here. If the layout does not map anything into 16 to 26, those fields stay null, and the setTag(null) calls in the constructor would throw. I still need to check that the layout tags line up with these new indices. I also need to check that each cast type fits the real view. A test should inflate the item layout through this binding, confirm the constructor finishes, and confirm every new field is non-null and of the expected type. The same test should run for each sibling binding that gets this change.